The failure callback that every service-call task overrides is named onFailure2, which is awkward and unclear beside onSuccess. It should be called onFailure across the app, so the success and failure hooks read as a matching pair and new code is easier to write and review.

Each background task in this activity overrides onSuccess and onFailure2. Examples are the task that loads a profile with getAccountById and the follow task that shows error code 184 through the Follow alert. The comment in doInBackground also names onFailure2 as the place the result goes. The "2" carries no meaning anyone can explain, and it makes the pair look lopsided. I want the hook called onFailure. Its bodies stay as they are, including the isFinishing() guard and the setProgressVisible(false) call.

I rename it rather than add an alias that forwards to the old name. Two names for the same callback would invite some tasks to override one and some the other. So the abstract declaration in the base task class probably needs renaming too, and every override across the app has to change with it. That includes VerifyMtnActivity, QrActivity, DiwalFragment, ProfileSlidingTabsActivity and the others. I also need to check whether the base class already has an onFailure with a different signature that would clash. Because of @Override, the compiler should flag any override I miss. A quick check is that a failed profile load still reaches the renamed handler.